The layout classes MaxWidthFrameLayout and MaxWidthCardView read their per-child layout attributes through a hand-kept StyleableAttributes holder. They should instead take their styleable arrays straight from the app's generated resources. Then the declared attributes and the code that reads them cannot drift apart.

Right now the LayoutParams constructor in MaxWidthFrameLayout passes StyleableAttributes.MaxWidthFrameLayout_Layout to obtainStyledAttributes. It then reads index 0 with getLayoutDimension, defaulting to Integer.MAX_VALUE, so a child without the attribute is never narrowed. MaxWidthCardView does the same with its own array. What StyleableAttributes holds, and whether its arrays match the declared styleables, is unclear. I'd rather rely on the generated R.styleable.MaxWidthFrameLayout_Layout and R.styleable.MaxWidthCardView_Layout, which the build derives from the declare-styleable entries. Both classes should switch in the same way, with the import moving to the package's R.

One risk remains: the hard-coded index 0 only works if maxWidth is the first, or only, attribute in each styleable. I need to check that the declare-styleable entries exist under exactly those names, and check whether StyleableAttributes has other users before dropping it. A test should inflate a MATCH_PARENT child with and without maxWidth, and confirm it is capped in the first case and left at full width in the second.